Three things go wrong in the reader. A news link opened from outside the app is sometimes ignored when the launch intent also carries other data. Rebuilding the in-app browser leaves the old one alive and leaking memory. Pressing back from an article sometimes lands on the wrong page instead of the intended earlier one.

In the launch-intent handling, the check that turns `data` into a `startNewsItem` is an `else if` hanging off an inner condition. When that earlier branch is entered but does not return true, the incoming URI is never looked at. I want the `data != null` check to run after the whole earlier block, so any path that has not returned still falls back to opening the link. The earlier branch returns first, so its behaviour stays the same. In `createWebView`, the old `wv` is only removed from the `CoordinatorLayout` and set to null, followed by a `System.gc()` call. I need to call `destroy()` on it after removing it from the view and before dropping the reference, so its resources are released.

For back navigation, the code compares the `curr` and `prev` entries and then calls `goBack()`. That moves one step, but `prev` is probably the entry at `currPos`, which may be several steps back once blank, data: or placeholder entries are skipped. Jumping by `currPos - history.getCurrentIndex()` lands exactly there. I still need to check how `currPos` is computed. Tests should cover an external URI plus extras, repeated web view recreation, and back navigation over skipped entries.